The Tomcat migration step in the service pack fixes (populateTomcatMonitorArgs) still builds its AM_ATTRIBUTES_EXT and AM_RCARULESMAPPER updates by pasting attribute ids and condition values into the SQL text. Much of the rest of the code base is moving to queries whose values are bound rather than concatenated. These updates should do the same and pass their values as bound parameters. The migration must keep behaving as it does now: same rows updated, failures logged and skipped, and TOMCATMIGRATION still set once it finishes.

Today populateTomcatMonitorArgs goes through reportsEnabledIds and the keys of rulesMapperIds. For each one it calls step with a single SQL string. That string is built by concatenating Integer.parseInt of the id and, for the rules mapper, the parsed ANYCONDITIONVALUE. step takes a name and a varargs list of statements and logs "done (N statements)". It probably also catches and logs each failure, but I still need to check its body. Because its varargs are already the statements, I can't just add trailing parameters to it without making calls ambiguous.

So I'll add a small sibling helper next to it. It takes the name, one SQL string with ? placeholders, and Object... params, and runs DBUtil.executeUpdate(sql, params), the same call the other changed utilities now use. Any exception gets logged as "AMServicePackFixes.<name>: <message>" and is not rethrown, so a bad row doesn't stop the migration. It then logs "done (1 statements)" so the output matches step's. The two update sites in populateTomcatMonitorArgs then pass the parsed integers as parameters. In the rules mapper update the order matters: ANYCONDITIONVALUE comes first and ATTRIBUTE second.

Integer.parseInt still runs while the call's arguments are being built, outside the helper's try. A malformed id therefore fails just as it does today, and I'm not changing that here. The final insertOrUpdateGlobalConfigValue for TOMCATMIGRATION stays as it is. A test should check that the right REPORTS_ENABLED and ANYCONDITIONVALUE rows change for given ids, and that the values aren't swapped. It should also check that a failing update is logged without throwing, and that the global flag is still written afterwards.